The launcher's view-model class is now named MainViewModel, not LauncherViewModel. VideoAvailabilityCheck still imports and stores the old type in its field and constructor, so it no longer compiles against the rest of the app. It needs to take the renamed view model so the build passes again.

VideoAvailabilityCheck imports app.launcher.LauncherViewModel. It stores that type in its navState field and takes it as the third constructor parameter, next to a Context, a Uri, a TidyCase repository and a continuation. Other classes that pass the view model around, such as ScanJobStarter, KeyedBlock, ScreenContent5 and LoadBundleJob, are being switched to app.launcher.MainViewModel. So this class has to follow, or callers will hand it an incompatible type.

The fix is only a type swap: the import, the field type and the constructor parameter type all become MainViewModel. I'll keep the field name navState, the parameter name launcherViewModel and the constructor's argument order as they are, which keeps the change small and leaves call sites alone except for the type. This class has no Marker reference, so the Marker-to-MainActivity change made in some of the other classes doesn't apply here. The check that matters is a clean compile. I'll also grep for any remaining LauncherViewModel references that still need moving.